In the video player, tapping next several times quickly while the segment lookup is still running can step past the last segment. Taps made during the lookup should still stop at the last segment, with the user told they are at the last video. Playback and the seek bar should then keep working normally.

playPreroll runs the URL lookup in an AsyncTask off the UI thread, and the pre-roll follows once the content path is set. The prev and next buttons probably get their listeners only after that lookup finishes. Until then they still hold listeners that count from the earlier position. So a quick run of taps on next is not bounded by the segment just chosen, and it can pass the last one. I plan to set prevButton and nextButton to getPreviousListener() and getNextListener() at the start of playPreroll, before the task starts. That way the bounds come at once from the segment chosen there. Guarding inside the task callbacks would not help, because the taps land before any of them runs. I still need to check that setting the listeners again when the lookup ends does no harm.

The test opens on wifi, finishes the ads and prepares. It then taps next three times without letting any lookup finish. The second tap should reach the last segment, 900000001003. After that it checks for the toast "Vous êtes au dernier vidéo." and that seeking to 30000 moves the progress bar.